The search adapter is out of step with the shared recycler-view base classes, which the sibling adapters are also being moved onto. It imports a BaseViewHolder from a different package and calls superclass members under names the shared base no longer uses. It needs to line up so it compiles and behaves like the others.

GlobalSearchAdapter extends MatchesAdapter, which sits on BaseRViewAdapter from the common module. Today it imports BaseViewHolder from app.mobile.core.common.view.list.holder. It overrides getMatchesLayoutRes and getLoadingMessageRes. When onCreateViewHolder gets an unexpected type, it throws unsupportedViewType(). MatchesAdapter, SportsAdapter and the other adapters are moving to the common module's BaseViewHolder and to getItemLayoutId, getLoadingTextId and unknownViewTypeException. So this subclass's overrides would stop overriding anything, and the old throw helper would no longer resolve.

The fix is to rename to match the base rather than keep bridge methods under the old names. With @Override on both methods, the compiler will flag any remaining mismatch. The else branch stays unreachable as long as getItemViewType returns only the four handled types. Other subclasses of MatchesAdapter probably need the same renames, and that still needs a check. A test should confirm that the adapter still returns R.layout.adapter_global_match_type for match rows and R.string.loading_more_games as its loading text. It should also confirm that an unknown view type still throws.